Helper calls are named inconsistently across the circuit classes. Complex division is written divideParts, impedance formatting is formatOhm, and string helpers come under several names. The wanted result is one consistent set of helper names used everywhere, so the code reads uniformly and is easier to maintain, with no change in behaviour.

In ObvevioCircuit, the frequency-response loop builds each output value as a Complex numerator divided by a denominator given as separate real and imaginary doubles, through divideParts. The C1 detail line formats the capacitor impedance with UnitFormatter.formatOhm. The same calls appear in FloatingRlObvevio, PushPullConverter, BoostConverter and CircuitFragment2, next to string helpers that have several names (c, formatResource, resourceString). I am settling on one name per operation: divide and multiply for the two-double overloads on Complex, formatResistance for ohm values, formatString and loadString for resources.

This is a rename only. The arithmetic and arguments stay as they are, and so do the " @ " plus formatHertz(resF) suffix and the 6.283185307179586 constant. I could keep the old names as deprecated aliases, but clean call sites across every circuit class are what I want. Complex needs a divide(double, double) overload that does what divideParts did, and the overload must not clash with divide(Complex). UnitFormatter needs formatResistance with the same output as formatOhm. Tests should check that the response values and the C1 detail strings are unchanged.